The semantics-collection branch in SwitchLambda2 is hard to read and maintain. It checks for a node type and calls methods whose names say nothing about their role, such as b0_2, super_, k and finally_. The names should say what each step does in the merge/clear logic, with no change in behaviour.

Today the loop walks the modifier chain starting from node. For each node of type h0.b0_2 it asks super_() whether a fresh config should replace the shared one in the Ref.ObjectRef, sets isClearingSemantics on that fresh config, and asks k() whether to set isMergingSemanticsOfDescendants. It then hands the config to finally_. From what these calls do, they probably correspond to a semantics modifier node with "should clear descendants", "should merge descendants" and "apply semantics". Renaming the type and methods to those meanings makes the existing comment about fresh configs readable against the code.

This is a pure rename, so the order of the calls must stay the same: clear check, merge flag, then apply. The DelegatingNode branch keyed on kindSet and 8 also stays as it is. The declarations of the type and all other call sites must change together. The sibling rename in OnConfirmListener (OwnerLookup.requireOwner, LayerDrawObservation.onCommitAffectingLayer) is part of the same effort. A test should confirm that clearing and merging flags land on the right config object, same as before.